In the appointment booking flow, the control visit confirmation step does not respond to taps: pressing its close text, or its confirm button, does nothing, and the booking dialog stays on screen. Closing the confirmation should end the booking, so the user returns to where they started instead of being stuck on the last step.

The binding for the control visit success screen, FragmentControlVisitSuccessBinding, has an executeBindings that only resets mDirtyFlags under the lock. It never attaches listeners, so actionButton and subtitleView have nothing behind them and taps on the confirmation go nowhere. I keep the fix in the binding rather than wiring clicks separately in ConfirmationModalFragment. I read the dirty flags inside the synchronized block before clearing them. Then, when the flags under 0x3L are set and the bound viewModel (the ConfirmationModalFragment) is not null, I route both views to viewModel::onClick. A null viewModel just skips the wiring. The close text in the layout is probably subtitleView, but I still need to confirm that. I also need to check that onClick tells the two views apart and that the close path dismisses the parent AppointmentDialog.

The test in AppointmentBookingTest should pin down the user-visible result. It picks a store on card 3 and finds the AppointmentDialog. It reaches the confirmation step by setting the "APPOINTMENT_REQUEST_KEY" fragment result with 12, which is what the verification step does after booking. It then clicks close_text_view on the ConfirmationModalFragment and asserts the dialog is no longer found by its tag.